The video editor's phone-state permission request uses a helper that takes the activity as an explicit argument. It should use the library's standard receiver-style permission helper, so the Android 12+ path that registers a call-state callback matches how permissions are requested elsewhere.

In VideoEditerActivity, on Android S and above, the code asks for READ_PHONE_STATE through askLgPermissionActivity, passing the activity explicitly. Only once the permission is granted does it register a TelephonyCallback with CallStateListener on the main executor, holding a WeakReference back to the activity. I want to switch to the askLgPermission variant, which probably works as an extension called on the activity itself, so the explicit `this` goes away and only the permission string and the grant lambda stay. Since the call sits inside a `run {}` block in an activity method, the implicit receiver should still resolve to the activity, but I need to confirm that askLgPermission really accepts a plain activity as its receiver.

The import changes to match. Other callers of askLgPermissionActivity, and whether that function is kept at all, still need a look across the project. Behavior should stay the same. A check should confirm that the callback is registered only after the permission is granted, and that older SDKs still take the PhoneStateListener path.